The app logs through a class named AppLogger in com.lorvinor.customer.app, and the logging helper is being renamed to OLog. SlowPagerView and every other caller still import and call AppLogger. They need to use the new name so the project compiles and logging keeps working the same way.

Right now SlowPagerView builds a custom PagerScroller in its constructor. It uses reflection to get the ViewPager's interpolator and scroller fields. If that fails with IllegalAccessException or NoSuchFieldException, it calls AppLogger.logError("Reflection failed", e). The logger in com.lorvinor.customer.app is moving to the name OLog, so this import and both catch-block calls have to change with it. Nothing else in the class changes. The reflection logic, the messages and the exception argument all stay as they are. I'm keeping the two separate catch blocks rather than merging them into a multi-catch, so the change stays a pure rename.

The same swap runs across many files, among them the share action, the indicator, the dialog and several activities. Each one uses logError, log, logMessage, logWarning or logDebug. I still need to check that OLog has every one of these overloads, including the (String, Throwable) and (String, String) forms. There's no behaviour to test. The check is that the project compiles with no AppLogger references left.